The shared result-callback class that routes API results and errors back to view models and fragments no longer matches the rest of the app. It imports view models, argument classes and a FIDO payload type from packages that have since moved or been renamed. Several switch branches cast the owner to the wrong class, and Gson and fragment calls go through short, unclear method names instead of the real API. The class needs to compile against the current packages, and each branch should reach the right view model, parse JSON and show its dialogs as before.

The class dispatches on `kind`, casts `owner`, `target` and `payload` to concrete types, and then calls into a view model. Right now many of those types point at packages that seem to be out of date: `join.JoinViewModel`, `passcode.PasscodeViewModel`, `quickpay.MainViewModel`, `register.EventViewModel`, `events.EventsViewModel`, `textinput.TextInputViewModel`, `fidopasscode.FidoPasscodeViewModel` and `authentication.AuthRequest`. The member-bag card-detail fragment import also uses a short package path, `ui.bag.carddetail`, which probably no longer matches where that fragment lives. I am assuming the callers, for example the places that build `ActionDispatcher` and `DeferredAction`, pass the current classes. If so, each stale cast would fail to compile or throw at runtime. I still need to confirm the owner type at each construction site for every kind I touch.

My plan is to map each branch to the view model that actually creates it. Case 0 is the OTP screen, so it uses `otpscreen.OtpScreenViewModel`. Case 7 uses `SearchViewModel`, case 8 `CodeVerifyViewModel`, case 10 the events `MainViewModel`, and case 22 the FIDO passcode flow's `PasscodeViewModel`. The join classes move to `ui.activityjoin`, the first passcode model to `app.passcode3`, and the quick-pay `MainViewModel` to `app.ui.main`. Both FIDO branches, the one built on `FidoViewModel` and the one built on `FidoLoginViewModel`, hand their payload on as a `PublicKeyCredential`. Two simple names now collide: there are two `MainViewModel` classes and two `PasscodeViewModel` classes. So I import one of each and write the other fully qualified where it is cast, instead of renaming variables. I leave the local variable names alone, even where they no longer fit, such as `sharedViewModel_FT` and `eventViewModel`. That keeps the edit mechanical.

The other half of the work is the call sites that use unclear short names. `new Gson().b(Class, json)` becomes `fromJson(json, Class)`. The argument order flips, so I have to swap it at every site: the three join-result branches and the token lookup. On the quick-pay fragment, `r(id)` becomes `getString`, `m()` becomes `getContext`, and `l()` becomes `getParentFragmentManager`. On the dialogs, `U(...)` becomes `setArguments` and `c0(...)` becomes `show`. On the response handler, `response.a.f()` becomes `response.raw().isSuccessful()`. I keep each branch's condition and its two outcomes exactly as they are. Only the way the check is spelled changes.

One alternative would be small adapter methods that keep the short names. I am not doing that, because it would just carry the unclear names forward. Other files in this pass already call `fromJson`, `setValue`, `navigate` and `setFragmentResultListener` directly, and this class should match them. Some calls like `mutableLiveData.k(...)` and the `i.e`/`i.d` checks remain as they are here. Converting those is a separate step, and I do not want to widen this one.

Edge cases: `getContext()` can return null, and the code already guards every use with a null check, which must stay. The token read in the "MBPSAC0024" branch parses the stored JSON, then reads `getAccessToken()` and checks it for null. Only the parse call changes. The resource IDs passed to `getString` stay the same.

For tests, I want to pin down a few things. Each `kind` should accept the owner and payload types that its real caller supplies, with no ClassCastException. The join branches should parse `actionArgs.json`, `joinArgs.json` and `activityArgs.json` into `APIDataActivityDetail` correctly now that the argument order is swapped. The quick-pay error path should still pick the same branch for a given raw success status, and its dialog should be shown through the parent fragment manager with the same text.